The generated Moshi adapters for our API models, among them the register-account-number response, do not rely on Moshi alone. They import helpers from a package called `unnamed` (`JsonUtil` and `zo5`), and their writing code calls single-letter methods (`c`, `j`, `h`) whose meaning is unclear. This makes the adapters hard to read and review, and ties them to something outside the Moshi library they extend. I want every adapter to depend only on standard Moshi, with reading and writing behaviour left exactly as it is.

Today `RegisterAccountNumberResponseJsonAdapter` reads with Moshi's `JsonReader`, but its null and missing-field errors come from `JsonUtil` in the `unnamed` package. Its `toJson` takes a `zo5` writer and calls `c()`, then `j(name)` before each field value, then `h()`. Judging by where those calls sit, they are begin-object, property-name and end-object. The adapter extends Moshi's `JsonAdapter`, whose `toJson` takes a `JsonWriter`, so an override typed against `zo5` probably does not match that signature cleanly. Either way, the adapter needs a foreign package that has no reason to exist beside Moshi.

The cleanest fix is to point everything at Moshi. Error construction moves to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same arguments as now. The writer parameter becomes `JsonWriter`, and the calls become `beginObject`, `name` and `endObject`. I could keep a small local shim that gives `JsonUtil` and `zo5` clearer names and forwards to Moshi. That still duplicates library code and keeps the odd names alive, so I won't. `Util` sits in Moshi's internal package, but the codegen adapters use it for exactly these errors, so I accept that.

Behaviour must not move. An explicit JSON null for any of the four fields throws `unexpectedNull` while reading. An absent field throws `missingProperty` only after `endObject`, so the whole object is consumed first. Unknown names are still skipped. `name` still reuses `bpNumberAdapter`, on both read and write. A null `value_` still throws the `NullPointerException` that tells the caller to use `.nullSafe()`. The output names keep declaration order: bpNumber, registered, name, address. I keep the doc comments that describe this, because they stay true.

The same pattern appears in the other adapters: `SmartMeterBalanceResponseJsonAdapter` in the meterreads models, and `QueueStatusRequestJsonAdapter`, `ResetPasswordRequestJsonAdapter` and `RegisterLoginRequestJsonAdapter` in userlogin. Each gets the same import swap and writer rewrite. I still need to search the project for any remaining references to `unnamed.JsonUtil` or `zo5`. Once nothing references them, that package can probably go, but that needs checking first.

Tests should pin down the behaviour, not the wiring. A round trip of `RegisterAccountNumberResponse` should give back equal values and emit the four names in order. An explicit null for each field should throw the unexpected-null error naming that field. A missing field should throw the missing-property error, and it should do so after the object has been fully read, even when unknown names come after. An unknown name alone should be skipped. Serializing null should throw the `nullSafe` message. Similar small cases for the single-field adapters, such as an object holding only unknown names, would show the whole set still behaves the same.